The password recovery use case no longer builds its error messages correctly. The error message component has renamed its parameters, so the recovery flow's error emissions must be brought in line. Only then can both failure paths, server message and unexpected error, keep reaching the user, with expired tokens still flagged as token errors.

On failure, RecoverPassword emits a DataState.Response<Unit> carrying a UIComponent.ErrorMessage. One failure path passes the server's message wrapped in UiText.DynamicString. The other passes the generic R.string.message_error_unexpected resource. Both pick ErrorMessageType.TokenError when resource.status is Resource.Status.TOKEN_EXPIRED and Default otherwise. Today they pass these as uiText and errorMessageType, but ErrorMessage now takes them as description and type, so these call sites no longer line up.

The fix is a rename of the two named arguments in both emissions. The values and the token-expiry condition stay exactly as they are. Other use cases that construct ErrorMessage probably need the same treatment and still need a look. A test should check that a TOKEN_EXPIRED resource yields TokenError while other failures yield Default, and that each branch carries the expected description text.